When HttpMgr requests the user's usable coupons, it sends the coupon status as a bare 1, and nothing says what that number means. The coupon query should state that it asks for usable coupons, in a way that stays in step with how coupon status is defined elsewhere. Requests sent to the server must not change.

The usable-coupon request in HttpMgr sets the "userId" param to the user's phone and the "status" aid param to the literal 1. Only the nearby comment says this means "usable coupons". Other classes in the app are moving away from magic numbers too: order parse results, service-type switches and SDK version checks now use named constants. This call should follow the same pattern. The coupon status belongs with the coupon model, so I'll read it from PreferentialInfo as s_canUse instead of declaring a local constant in HttpMgr. That keeps one place that defines what each status value means.

I still need to check that PreferentialInfo.s_canUse is an int equal to 1. If it isn't, the request would change without anyone noticing. I also need to add the import. Other spots that compare coupon status against 1 should probably switch to the same constant, but they need a look first. A test should confirm the outgoing "status" value is still 1.